The Robolectric test classes, including the splash-screen test, leave work running after a test finishes. It can leak into the next test and make results depend on order. Each test should end with the app brought back to a quiet state, the same way in every test class.

SplashTest checks that the launcher restores a saved login and opens the file list, or falls back to Login. It drives the activity, idles the main Looper, and reads the next started intent. Nothing runs after each test, so any leftover state is still there when the next test starts. That state is probably pending looper tasks, background workers or shared app state such as SystemSettings or the customer login. It is the same across many suites: Signup, Login, TransWorker, the FTP server and others.

Adding teardown logic to each class would repeat the work, and the copies would drift apart. So I add a shared settle() in the testsupport App helper, which some suites already use, and call it from a small @After method in every test class. SplashTest needs the org.junit.After and testsupport.App imports. I still need to confirm that App.settle() is safe to call when a test created no activity. A good check is to run the suites in different orders and see that the results hold.